The continuous (webtoon-style) reader always stretches pages edge to edge. On wide screens or tablets this makes pages very wide and tiring to read. Readers want an adjustable side margin for that mode, kept as a saved setting that defaults to no margin.

Today the settings object holds reader-related preferences such as requireUnlock and prefetch settings, but nothing controls the horizontal inset of the continuous reader. I need a persisted integer preference, stored under "webtoon_side_margin" with a default of 0, so existing users see no change until they opt in. I express it as a percent of the view width on each side rather than in dp. That way it scales with screen size and rotation, and the reader can turn it into padding at layout time, probably combined with any other content padding. I keep it as a plain PreferenceBase like its neighbours and expose it with @JvmField so Java callers can reach it. The field name W0 is terse and unclear, so the comment has to carry the meaning.

Elsewhere, the reader's list and a settings control still need to read this value reactively and write it back. The composition-state wrapper for preferences probably serves that purpose. Edge cases: a value of 0 must produce no padding. Large values need clamping somewhere so the content never collapses, because the preference itself does not bound the value. A test should confirm the default is 0 and that a written value survives a reload.